Test comments across the instrumented Robolectric suites are tagged with short codes such as I1–I10 and C2–C10. These codes point to an external checklist, and nothing in the repository defines them. A reader of IntentionJobsTest, IntentionMoreJobsTest or ChatPanelJobsTest cannot tell what "I5" or "C8" means. The labels also go stale whenever the checklist is renumbered. The comments should describe the behaviour under test in plain words, with no codes, so the tests explain themselves. No test logic should change.

Today the class KDoc of IntentionJobsTest lists its scope as "list (I1), detail (I2), handler (I3), pause/start (I5), termination (I6)". Each step inside the test methods opens with a comment such as "I5: pause is sent at once…" or "I6: a terminated row has no menu…". The sentence after the colon already says what the step checks. The code in front of it adds nothing anyone can look up from the source, so it is only a cross-reference to a list that lives somewhere else.

The codes are the problem. They imply a numbering scheme that someone has to keep in sync. They also suggest gaps, since IntentionJobsTest jumps from I3 to I5 and the chat test skips C5 and C7. A new reader would then go looking for tests that may not belong in this file at all. If the checklist changes, these comments silently point at the wrong items. Plain prose carries the same information and has none of that coupling.

I could instead add a legend to the top of each file that maps the codes to their meaning. That would keep the labels but make a second place to maintain, and it would restate what each step comment already says. I could also keep the codes and fix any that have drifted, but that fixes the symptom and leaves the dependency. Dropping the prefix and capitalising the remaining sentence is the smallest edit that keeps every bit of meaning.

The same pattern appears in the sibling suites. IntentionMoreJobsTest has "(I4)", "(I7)" through "(I10)" in its KDoc, and one inline comment ends with "(I1)". ChatPanelJobsTest uses "C2-C4, C6", "C8, C9" and "C10" in its KDoc and "C2:"…"C8:" prefixes inline. I should treat them all the same way so the convention goes away entirely rather than half-way. Other test files probably carry similar tags, so I should search the test sources for patterns like a capital letter followed by digits and a colon, or a parenthesised code, and clean those too.

There are a few edge cases. Some codes sit at the end of a sentence in parentheses rather than as a prefix, and removing them must not leave a stray space before the period. The KDoc lists must still read as grammatical sentences once the parentheticals go, for example "list, detail, handler, pause/start, termination". The surrounding code must stay untouched: the waitFor conditions, the asserted JSON bodies and the dialog answers such as "暂停".

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is what I would run to confirm nothing but comments moved. A quick search afterwards for the code patterns in the test tree should come back empty, which is the real check that the job is finished.